Several call sites cast the result of the view-lookup helpers to their target widget type, for example the not-now and continue-to-setup buttons in the crossposting disclosure sheet. These casts add noise. The lookups should infer the target type so callers can assign directly and the code reads cleaner.

Today the two buttons in the crossposting linking disclosure sheet are fetched with ViewFinder.findRequiredView and then cast to WaButton before being stored in notNowButton and continueToSetupButton. The dismiss button goes through a different plain lookup, may be null, and is left alone. The same cast pattern shows up in other places that use ViewFinder.A02 and ViewFinder.requireView. The casts are needed only because those helpers return a plain View. If the helpers are made generic over the return type, the compiler infers the target from the assignment and each explicit cast can go.

Making the helpers generic only moves the unchecked cast inside them. A wrong ID still fails at runtime with a ClassCastException, as it does today. So behaviour stays the same, and I keep each required-view lookup as it is.

Other ViewFinder callers need a look. Anything that chains a call directly on the result, with no typed assignment, may infer a different type. The settingsStub lookup that is assigned to View and then cast to ViewStub still needs checking to confirm it compiles.

A smoke test that inflates this sheet and taps each button would pin down that the listeners stay wired.